Tapping the Home or Blog tab in the bottom bar should go through the menu action that opens the home screen or the blog list. Today that action is written against an older tab model, TabBarItem2, rather than the TabBarItem the tab bar uses. It reads the config from a view-model field the main view model probably no longer offers. The full blog list also gets the tab's image where a text value, probably the title, belongs. Home and Blog taps should open the right screen, and the "all categories" blog list should show the tab's title.

MenuItemBlogAction has two constructors that take the same four types in a different order. Argument order alone sets kind to 0 or 1. invoke first reads MainActivity.DEFAULT_FLAG into a local that neither branch uses. Kind 0 calls showHome(false, payload, itemId, forceRefresh) on the router, cast to VennNavigator, with the payload read straight off the TabBarItem2 field. The default branch reads configViewModel from the main view model and casts it to ConfigManager. If getBlogCategories is off, it calls showBlogList with "BLOG_CATEGORY_ALL" and category.image.

The mismatch is with the rest of the tab code. The caller's tab is a TabBarItem, and the main view model exposes the config as vennConfig; the Brands branch reads it that way too. So I retype the field and both constructors to TabBarItem, read the payload with getPayload(), and fetch the config with getVennConfig(). In the same step I pass getTitle() instead of the image, since an image reference makes no sense as the list's label. The comment above that branch still speaks of the tab's image, which I should revisit. I also drop the unused DEFAULT_FLAG read.

I keep the argument-order constructors instead of adding an explicit kind parameter or splitting the class. The caller already differs by order, and this keeps the change small. The risk is that a swapped call compiles silently. The Home branch must pass (activity, tab, item, clearStack) to get kind 0, and Blog must pass (activity, item, clearStack, tab) to get kind 1. In MainActivityCallback, both branches switch from TabClickAction to MenuItemBlogAction in exactly those orders. I still need to check that getVennConfig returns something castable to ConfigManager, and whether getTitle can be null for a blog tab. The categories-enabled branch keeps its current behaviour.

A test should pin four things. A Home tab tap calls showHome with the tab's payload, the menu item id and the clear-stack flag. A Blog tab tap with categories disabled calls showBlogList with "BLOG_CATEGORY_ALL" and the tab's title. With categories enabled, the picker path runs instead. Each constructor order yields the intended kind.